The merchant-collect loader reaches into its host screen through field names that no longer match what that screen exposes. The context used for the device id, the field holding the raw response body, and the field holding the parsed shop list are all misnamed. The loader needs to use the screen's current fields so the collect request builds and runs again, with the same behaviour as before.

Today CollectMerchantLoader builds the collect URL by filling @mobileMac with AndroidUtil.getDeviceId on this.activity.activity. On a 200 status it stores the body in this.activity.pendingAction and logs it. It parses that body with XmlParser.parseShopList into this.activity.cityEntries. It then sends message 3 on cityHandler if the list is null and message 1 otherwise. The host now exposes the context as currentActivity, the body as pantoUrlTemp and the shop list as mItems. The old names point at fields that either do not exist or mean something else. The sibling loaders (NearbyMerchantLoader, MerchantQueryLoader, CityListLoader, FetchQueueThread) are moving to currentActivity and the matching names at the same time. I follow the same names here rather than keeping aliases on the activity, so every loader reads one set of fields.

This is a rename only. The URL key, the status check, the parse call and the 3-versus-1 message choice stay as they are. The comment above the assignment still says pendingAction holds the raw response body, so it probably needs a look so it does not mislead. Other files that still use the old names also need checking. A test should pin down three things: the device id comes from currentActivity, a 200 response whose parse returns null sends message 3, and a parsed list lands in mItems and sends message 1.